Every dialog and the lock-screen window that draws over other apps repeats the same Android 8 version check to choose its window type. The copies are easy to let drift apart. I want one shared rule that gives the application overlay type from Android 8 and the caller's own type on older versions.

Right now SuggestDialog, ReviewDialog, AskGoodDialog, TitleEditDialog and LockScreenManager each test Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On Android 8 and later they pick TYPE_APPLICATION_OVERLAY. Below that they pick TYPE_SYSTEM_ERROR, or in TitleEditDialog and LockScreenManager they pick TYPE_SYSTEM_ERROR or TYPE_SYSTEM_ALERT depending on whether the lock level is 2. The pre-O choice really differs between callers, so a helper that took no argument would not fit. I'll put a static method in ScreenUtils that takes the pre-O type and returns either the overlay type or that value. This keeps the version check in one place and leaves each caller's own pre-O type with the caller.

LockScreenManager currently branches on the version first. It should instead choose the pre-O type by lock level and then pass it through the helper. TitleEditDialog no longer needs its Build import. The other dialogs still use Build for the LOLLIPOP background check, so they keep that import. A test should check that on O and above the helper returns TYPE_APPLICATION_OVERLAY whatever it is given, and below O it returns its argument unchanged.